The assembly furnace's inventory, save/load and progress methods use parameter and local names like par1, par2, par2ItemStack, par1NBTTagCompound, nbttagcompound1 and b0. They tell a reader nothing about what each value is: a slot index, an item count, a stack, a compound tag or a scale factor. That makes the code slow to review and easy to misread, and some comments refer to these opaque names too. I'd like these methods to use descriptive names, with comments kept in step, and behaviour left exactly as it is. The same cleanup is wanted in the related assembly blocks and containers.

The furnace tile entity implements its inventory through methods whose names I have to keep, such as func_70301_a, func_70298_a and func_70299_a. What they mean is unclear from the names, and they probably need to match the interface and base class, so renaming them is not an option here. Their parameters are another matter. They are called par1 and par2, so whether an int is a slot or a count only shows from how it is used. In func_70298_a, par1 indexes furnaceItemStacks and par2 is compared against field_77994_a, so they are a slot and a count. In func_70299_a, addStack and func_94041_b, the pair is a slot and an ItemStack. getCookProgressScaled and getBurnTimeRemainingScaled take a scale factor.

The fix is to rename parameters and locals only. I'll use slot, count, stack, nbt and scale for parameters. In the NBT read and write loops, nbttagcompound1 becomes tag, and the byte b0 read from "Slot" becomes slot. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. That is why I'm choosing this over wrapper methods or renaming the methods themselves. Nothing outside these bodies needs to change for the file to compile.

The main risk in a rename like this is shadowing or capture. In func_70307_a, the new local byte slot lives inside the loop, and the method parameter there is nbt, so there is no clash. I still need to check that the class has no field named slot, stack, count, nbt or scale that an unqualified use could now resolve to differently. The existing code qualifies fields with this., which helps. The byte slot must remain a byte so that the bounds check against furnaceItemStacks.length and the indexing behave as before. The (short) casts for BurnTime and CookTime stay as they are. The comment in getCookProgressScaled mentions par1 by name, so it has to say scale now or it will point at nothing.

Behaviour has to be identical. That includes the quirks I'm not touching here. addStack clamps the incoming stack to func_70297_j_() (64) before merging. It returns the overflow without shrinking the caller's stack, and it returns -1 for a different item. getBurnTimeRemainingScaled rewrites currentItemBurnTime to 200 when it is zero. func_70304_b returns null. func_94041_b rejects slot 2 only.

The same readability problem exists in neighbouring classes, and they get the same treatment. In the sorter container's transfer method, par2 becomes slotIndex and itemstack1 becomes slotStack. The sorter block's drop loop gets names like slot, dx/dy/dz, size and spread. The furnace block's particle code gets meta, x/y/z and two jitter names. Its comments that mention f3 and f4 have to follow the new names. Other files probably need a similar pass, but I'll check each one rather than assume.

Since nothing should change, a test should pin down the existing behaviour. An NBT round trip through func_70310_b and func_70307_a should restore the stacks in their slots, along with BurnTime and CookTime. addStack with 50 held plus 20 added should fill the slot to 64 and return 6. It should return 0 for an empty slot or when the total fits, and -1 for a mismatched item. func_70298_a should return the whole stack and empty the slot when count is at least the size, and a split otherwise. getCookProgressScaled(24) at cook time 100 should give 12. func_94041_b should be false only for slot 2.